The sensor manager still posts its device-MAC notice through the old in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, and screens now subscribe there. This notice has to reach those subscribers when a device connects.

When `notifyStateChanged` is called with state 1, `SensorManager` logs the device address. It then posts a `DeviceMacEvent` through `EventDispatcher.getDefault()`. Other parts of the app are being moved to greenrobot's `EventBus`. The QR capture screen has already switched, and the new `BaseActivity` registers with `EventBus.getDefault()` when `isEventBusEnabled()` returns true. Subscribers registered there probably never see events posted on the old dispatcher. So the MAC event is likely lost to them, and any screen waiting for the connected device's address would stay idle.

The fix is to replace the import and post the same `DeviceMacEvent` on `EventBus.getDefault()`. The state check, the log line and the listener callback stay as they are. Running both buses side by side would risk double delivery once every listener has moved, so I won't do that. I still need to check whether anything else subscribes through `EventDispatcher`. A test should pin down that a connect with state 1 posts exactly one `DeviceMacEvent` with the device's address to EventBus subscribers, and that other states post nothing.